The import block imports `GatedAvmExperimentUseCase` a second time, after the killswitch imports. The earlier import from the same `owners_and_sellers` package probably already covers it. The redundant entry causes lint or IDE noise and clutters the imports. It should be cleaned up without changing behavior.

The imports currently list `com.belvelix.realtor.rdc_feature_flags.domain.usecase.owners_and_sellers.GatedAvmExperimentUseCase` between the killswitch imports and the legacy notifications repo import. Just above, there is already an import from the same `owners_and_sellers` package. It is cut off at the start of the block, but it is probably the same class. That would make the later line a duplicate, likely left over from a merge or an IDE auto-import. It does nothing except trigger a duplicate or unused import warning.

The fix is simply to drop the second occurrence and keep the one grouped with the other feature-flag use case imports. Before doing so, I need to check that the earlier line really imports `GatedAvmExperimentUseCase` and not some other class from that package. If the class is still referenced in this file and the earlier line is different, removing the duplicate would break compilation. No other code needs to change. The only test that matters here is that the module still compiles and the import warning is gone.